The list base class tracks "request in flight" with its own boolean, set and cleared by hand around each page load, and wraps it and the adapter check in getter functions. This duplicates state and can drift. Callers such as the reverse-match screen should read these two states as properties instead.

Today BaseListFragment keeps a private `requesting` flag. It sets the flag to true just before `createRequest()` subscribes and clears it only in the finish callback of `HttpResultSubscriber`. It exposes the flag through `isRequesting()`, and exposes `::adapter.isInitialized` through `isAdapterInitialized()`. If that finish callback does not run, probably when the subscription is dropped, the flag stays true and ReverseMatchFragment ignores every later tap on the sort and filter popups. I am removing the hand-kept flag and both getter functions, and reading the two states as Kotlin properties. Where those properties are declared, and that they report the live state, still needs a check.

In ReverseMatchFragment, `showSortPop`, `showOptionPop` and `refresh` then read `isRequesting` and `isAdapterInitialized` as properties. Their behaviour otherwise stays as it is: taps are ignored during a load, and nothing happens before the adapter exists. Any other subclass still calling the old functions has to be updated too. A test should pin down two things: the popups open again after a failed request, and `refresh` does nothing before the adapter is set up.